ListenerHub depends on an unclear helper, android.arch.lifecycle.i_2, just to null-check the first registered listener. That ties a plain Java class to an Android library. It should rely only on standard Java and keep its current behaviour.

Today both notifyWithTag and notifyWithCode build a ClientEvent, take the first listener from the iterator, pass it to i_2.a, and then throw. The only reason for the android.arch.lifecycle import is those two calls. What i_2.a does is unclear from its name. The existing comment and the way it is used suggest it is probably a non-null assertion on its argument. I should confirm that before swapping it out.

The standard replacement is java.util.Objects.requireNonNull. It throws NullPointerException for a null argument, which is probably the same failure type the helper raises. I will write it fully qualified at both call sites, so I don't need a new import. I will drop the i_2 import and update the two comments to say "null-checked".

Nothing else in these methods changes. Other uses of i_2 elsewhere in the project still need a look. A test should pin down that a null first listener makes either method throw NullPointerException from the check. It should also confirm that the class compiles without the lifecycle library.